Settings row content and related composable helpers type their callbacks with project-local callback interfaces (Callback1, Callback2, and similar), not Kotlin's standard function types. Lambdas from Kotlin code and the Compose runtime can't be passed straight through, so the project's callback types should be unified on the standard ones.

SettingsRowContent stores its onClick as a Callback1 and declares itself a Callback2, and its constructor takes a Callback1. Elsewhere in the codebase the same shape of callback shows up under several local names (Callback1, Lambda0, Lambda1, ll3, kl3). Some helpers already use kotlin.jvm.functions.Function2, so the types are mixed. Anything that hands a real Kotlin lambda to these helpers probably needs a cast or an adapter. I would rather standardise on Function1 and Function2 than add bridging wrappers, because the local interfaces appear to add nothing over the standard arity types.

In this class I only change the implemented interface, the field type and the constructor parameter type. The fields and assignments stay as they are, and the trailing int is still accepted and not stored. The callers in AppUtils6, AppUtilsKt and RecorderUtils2 need the same retyping. I should also check whether the old callback interfaces become unused. I still need to confirm that SettingsRowContent's invoke method matches Function2's signature. A test should build a SettingsRowContent with a Kotlin lambda as onClick and check that the click reaches it.